When the interface collection for a device fails partway through its SNMP walk, the device's stored interface rows are already gone. A timeout or bad value on one interface leaves the resource with fewer interfaces than before, or none. During the IP address pass, one address that matches no interface also aborts the rest of the pass. The previously stored interfaces should survive a failed refresh and be replaced only once fresh data is in hand. An address with no matching interface should be skipped so the remaining addresses still get recorded.

Right now the method calls removeInterfaceDetailsForResource(resourceID) before it even fetches the interface indices. It then builds all rows into one DataObject and writes them with a single persistence.add(dobj). The comments already say that an exception in any SNMP get or conversion skips that write and returns false. The result is a wiped resource: the delete has happened but the replacement never does. When the index response is empty, the code falls back to addInterfaceDetailsUsingCommand, and that path depends on the delete too.

The fix is to move the delete to where replacement is certain. In the SNMP branch I'll call the removal just before persistence.add(dobj), after the whole walk and conversion have finished. In the no-response branch I'll call it just before addInterfaceDetailsUsingCommand, because that path still has to start from a clean slate. I could wrap everything in a transaction instead, but I don't know whether this Persistence layer supports transactions here. Deferring the delete is smaller and matches how the code already batches the rows. One gap remains: the add itself could fail after the delete, or the command path could fail after it. That window is much narrower than the whole walk, but a test shouldn't claim atomicity.

In the IP pass, row comes from matching the address against the stored interfaces and can stay null. The IFNETMASK branch then calls row.set on null, and the resulting exception ends the whole pass through the catch. Updates are written one address at a time, so earlier addresses stay stored but later ones are lost. I'll make the netmask branch require row != null. I'll also guard dobj.updateRow(row) and persistence.update(dobj) the same way, so an unmatched address is skipped and the loop goes on. I should check that the IPADDRESS branch above handles a null row in the same way.

Tests should cover three cases. First, an SNMP get failing mid-walk leaves the prior interface rows intact and the method returns false. Second, a successful walk replaces the rows. Third, the empty-index path still clears the rows and uses the command path. For the IP pass, an address with no matching interface sitting between two matching ones should still leave both matching addresses and their netmasks stored.